The list view's refresh callback is named `onRefresh2`, which reads like a second refresh request rather than a notice that a refresh has finished. Implementers such as the circle fragment and the video list activity use it to stop their refresh spinners. The callback should have a name that says it fires after a refresh completes.

In `VideoListView2`, `onRefreshFinished(canLoadMore)` and a second "refresh all" path both call `listCallback.onRefresh2()` when `canLoadMore` is true. Otherwise they only call `finishLoading()`. Callers react by calling `setRefreshing(false)` on their refresh layout. The method marks the end of a refresh, but the name `onRefresh2` is unclear and is easy to confuse with a pull-to-refresh trigger. I'll rename it to `onRefreshed` and leave its behaviour and its `canLoadMore` condition as they are. I'll also update the explanatory comment in `onRefreshFinished` so it matches the new name.

I'm doing a plain rename rather than keeping the old method as a delegating alias. Every implementer should be inside the project, so an alias would only keep the confusing name around. The fragment and the activity implement `VideoListView.VideoListCallback`, not this class's interface. That interface probably declares the same method and needs the same rename, so it still needs a look. A test should check that `onRefreshed` fires only when `canLoadMore` is true, and that the false case ends the footer's loading state without calling the callback.